The DOM node classes still lean on outside XML/HTML API packages and on the older Node3 interface. Since the base node now follows the dom2 Node2 contract, the comment/declaration node must compile against that contract too. Its behaviour should stay exactly as it is.

Comment extends the local Node2 base class, implements DeclarationNode from com.aspose.xml.dom.api, and overrides cloneDeep to return Node3. The base Node2 is moving to implement com.aspose.p7cce53cf.dom2.Node2 instead of Node3, and its tree methods now take and return that type. So every override has to follow, or the covariant return no longer matches. ElementNode and NamedNode get the same change. The outside DeclarationNode interface also has to go. The obvious replacement inside dom2 is its NamedNode interface, which fits a node that carries a name and identifiers.

The dom2 types have the same simple names as local classes (Node2 and NamedNode), so I write them fully qualified in both the implements clause and the return type. cloneDeep keeps throwing UnsupportedOperation, so copying stays unsupported. The Node3 import may now be unused here, which I still need to check. A test should confirm three things: Comment compiles as an instance of the dom2 NamedNode and Node2 types, cloneDeep with either flag still throws, and node type 12 behaviour stays the same.